StringConverter turns string lists to JSON and back through types and methods with unclear names (r, a_2, h, c, a field b). That makes it hard to read and check. It should use Gson's normal public API, with the same results for callers.

Right now the class keeps a static instance of r. listToString passes the list to gson.h. stringToList builds an anonymous a_2<List<String>> subclass and reads its b field as the list Type, then calls gson.c(data, listType). Judging by the comment and the usage, these are Gson's serializer, type token, toJson and fromJson under names that say nothing. I want the real library names, so the converter reads plainly and builds against the standard Gson dependency. I keep the anonymous-subclass idiom and only ask it for its type through the public accessor. Parsing into a String[] and wrapping it would also work, but it could change the list's mutability for callers. The early-return guard at the top of stringToList stays as it is.

The same unclear names appear in the TagModel, ExtraMods and Nutrition converters, the nullable adapter factory and the web repository's Rx calls. Those have to move together, or imports break. The build's Gson dependency still needs a look. A test should round-trip a list of strings, including an empty list and entries with quotes or non-ASCII characters. It should also check that the guarded input still yields the same result as before.